The SDK version number 234 is hard-coded where the device info JSON is built, and the same literal appears in the Momo launch intents. The API-level check also compares against a bare 14. Bumping the SDK version should mean editing one place, and the numbers should say what they mean.

In SDKKit, the device JSON puts the literal 234 under "sversion". MDKLaunch puts the same 234 as "sdk_version" in each of its three intents. If these drift apart, the server and the Momo app could see different SDK versions. I'll point all of them at one shared constant, VersionInfo.MDKVersionCode. The minimum Momo version check in MDKMomo reads from the same holder, as VersionInfo.MomoMinVersion. I'm not adding a SDKKit-local field, because the value has to be shared across classes.

isIcsVsersion compares SDK_INT against 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which has the same value, so the >= comparison behaves the same. Build may need an import, which I still need to check. A test should pin that "sversion" and the intent extras carry the same value, and that isIcsVsersion still returns true at API 14.